The GraphQL input adapters, KeyValueInputAdapter among them, are written against opaque, unreadable names: b_2, d_2, j_2, f_2, g_2, a/b, z1. Nobody can tell what they do without digging. They should be written against the Apollo Kotlin API's real adapter, JSON reader/writer and scalar adapter names. The JSON they produce must not change.

Today KeyValueInputAdapter implements b_2<ApiOperation>. Its read method throws "Input type used in output position". Its write method emits the key "input" and hands value.input to UserOutputInputAdapter, wrapped by d_2.d(…, false). What b_2, d_2, j_2, f_2 and g_2 are is unclear from the names alone. The write path matches the shape of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and d_2.d(adapter, false) lines up with the obj(false) helper. The sibling adapters, UserOutputInputAdapter, KeyValueItemAdapter, AccessCodeInputAdapter and UsernameInputAdapter, are moving to those Apollo names in the same sweep. So I switch this one to Adapter, fromJson/toJson, name() and UserOutputInputAdapter.obj(false).

I keep the existing error message and the false argument to obj. I considered wrapping the old names behind readable aliases, but the targets are real library types and aliases would only hide them. UserOutputInputAdapter has to expose toJson at the same moment this file does, otherwise the build breaks, and other callers of the old a/b names probably still need checking. A test should serialize an ApiOperation and assert the output: a single "input" key holding the nested object as UserOutputInputAdapter writes it. It should also check that fromJson throws IllegalStateException.